The run method of NetworkValidationTask is hard to read and carries misleading annotations. It is marked final inside a final class and suppresses a "SameReturnValue" warning on a void method. Its locals, _isNetworkAvailable and nif, also break normal Java naming. I want the method cleaned up for readability without changing how it detects connectivity.

Right now run() is declared public final void with @Override and @SuppressWarnings("SameReturnValue") crammed onto one line. The final modifier adds nothing because the class itself is final. The suppression does not fit, since "SameReturnValue" is about methods returning a constant and this method returns nothing. The locals _isNetworkAvailable and nif use an underscore prefix and a cryptic abbreviation. I'll drop both modifiers, put @Override on its own line, and rename the locals to isNetworkAvailable and networkInfo.

This is a pure readability change, so the logic must stay exactly as it is. The check still requires a non-null manager and a non-null active network of type WIFI or MOBILE. The existing comment notes that Ethernet or VPN leaves the flag false, and that quirk is outside this cleanup. Nothing else references these locals, and removing final from an override in a final class cannot break subclasses, so no other code needs to change. Tests, if any, should still show the available path for Wi-Fi or mobile and the unavailable path otherwise.